The report option row binding has a problem in two places. It cannot be handed its presenter through the generic data-binding variable API, so a parent that binds it by variable id gets nothing back. It also raises its presenter change with a hardcoded id of 7, which may not match the generated `BR` id. The row should accept its presenter generically and announce changes under the real id.

Right now `ReportItemBinding2` gets its `ArticleReportActivity.ReportBean` only through a direct `setPresenter` call. That method sets a dirty bit, calls `notifyPropertyChanged(7)`, and requests a rebind. The class has no `setVariable` override, so any caller that goes through the variable-id path, such as an adapter calling `setVariable(BR.presenter, bean)`, cannot bind a presenter at all. The literal 7 has its own problem. Property ids are generated, and the other bindings in this group use 22, 3 and 7 for what should be the same `BR.presenter`, so these hardcoded numbers are probably stale or simply wrong.

I will add a `setVariable` that matches `BR.presenter`, casts the value to `ReportBean`, calls `setPresenter`, and returns false for any other id. I will also replace the literal with `BR.presenter` and import `com.taldavan.BR`. I am fixing this in the same way across the sibling bindings rather than remapping the numbers by hand, because the numbers shift whenever the set of variables changes. A test should check three things: setVariable(BR.presenter, bean) returns true and stores the bean, an unknown id returns false, and a property-change callback receives `BR.presenter`. The stale comment that still says 7 should also be checked.